On devices with a locale that uses a comma as the decimal separator, such as German or French, the aspect ratio string computed for the media player comes out as "1,78" rather than "1.78". The ratio should always use a point, whatever the device locale, so that player sizing behaves the same everywhere.

In AspectRatioRequestListener, the ratio string is built with DecimalFormat("#.##"). That constructor takes its symbols from the default locale, so in locales that use a comma the output for 1920x1080 is "1,78" instead of "1.78". Whatever consumes the string probably expects a point and would mis-parse or reject the comma form. Per the existing comment, the ratio is rounded up to two decimals and is always the larger side over the smaller.

I could switch to String.format with an explicit locale. That would change the formatting pattern, though, and the rounding would need re-checking. Passing DecimalFormatSymbols(Locale.ROOT) to the same constructor pins the decimal separator and the other format symbols and leaves the pattern alone. I'll add a short comment saying why the root locale is used. The consumers of this string still need a look to confirm they expect a point. A test should set the default locale to one that uses a comma, such as German, feed in 1920x1080, and assert the result is "1.78". It should also check that a 1:1 image gives "1" with no separator.